The view binding classes keep their clickable views in fields with opaque numeric names like view2131296422. A reader can't tell which view each field holds without tracing the assignments. Each field should be named after the view it holds, and behaviour must not change.

In PayResultActivity_ViewBinding there is one stored clickable view, the back button. Its field is view2131296422. The constructor looks up iv_back as a required ImageView, casts it into target.ivBack, and keeps it in that field before attaching a DebouncingOnClickListener. unbind() later uses the field to clear the listener and then null it. The number says nothing about the view, so reading unbind() means jumping back to the constructor. I'll rename it ivBackView, following the target field ivBack. I'm choosing this over a name from the resource id iv_back because it matches the target's field names in camel case.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). The same pattern repeats across the other binding classes, such as CardUseActivity, CardDetailActivity, OrderDetailActivity and UserFragment. There the rule is the target's field name plus View, for example tvUseView and llDetailsView. In classes with many fields I need to check each old number against the view it is actually assigned from. The order of assignments doesn't match the order of declarations, so it's easy to mix two up. No test should need to change. The existing binding behaviour, lookup failures on a missing id and clearing listeners in unbind(), should stay the same, and a compile is the main check.